The image-backed panel classes go by the cryptic abbreviations IPL and IP. Across the dialogs, including this message popup, that makes the UI code hard to read and search. Give them descriptive names that say what they are, so readers can tell them apart, with no change in behaviour.

In MSGPOP the popup body is built on an IPL. Its background image comes from EN's BTOI conversion, and a second IPL holds the "/Resources/noMSGagain.png" close strip at 210 by 23. IPL is probably a layered pane that paints an image, and IP a plain panel that paints an image. The short names say neither. Plenty of dialogs use them, including FPWD, regiin, DlgPopInfo, DlgYNPD and startPlanning, so the confusion is everywhere.

I'm renaming the two classes to ImageLayeredPane and ImagePanel, not adding aliases or wrappers. Aliases would keep both names in use. Every constructor form has to work unchanged under the new names: InputStream, URL and Image arguments, each with width and height. I'll recheck that against the class sources. Every reference has to move too, in the many dialogs not covered here, or the build breaks. A compile across the project settles that, and a quick look at MSGPOP and one other dialog should show the same painted backgrounds.